The database helper class that creates and queries the local SQLite tables uses placeholder local names that say nothing about what they hold. Every table-creation block builds its SQL in a buffer called `createTableSql_one`. Every list-returning query returns a list called `one`. Group and member beans are named `b_contgrop` or `b_group` even when they hold a group member. This makes the code hard to read and review. The names should describe their contents. Behaviour, table schemas, column names and public method signatures should stay exactly as they are.

The class opens "ewndb" and, for each of pendingdata, memberlist, memberlist1, groupList and groupMemberList, checks whether the table exists. If it does not, the class builds a CREATE TABLE statement in a StringBuffer and runs it through db.execSQL. Each of those buffers is called createTableSql_one. The query methods getAllPendingData, getAllMember, getAllMember1, getAllGroup and getAllGroupmemberByID each collect cursor rows into an ArrayList called one and return it. AddGroupMember takes a b_Contact parameter named b_group, although it inserts a row into groupMemberList. The loop variables in the group queries are called b_contgrop.

Nothing is functionally wrong. The problem is readability. "one" says nothing about whether the list holds pending uploads, members or groups. The "_one" suffix on the SQL buffer suggests a second buffer that never exists. "b_group" is misleading where the bean is a member. Other files in the project are getting the same cleanup, for example bc becomes newGroup and mGaTracker2 becomes mGaTracker. This class should be brought in line with them.

I rename to match content. The SQL buffers become createTableSql. Each one lives in its own if-block scope, so the same name in all five blocks does not collide. getAllPendingData returns pendingList. getAllMember, getAllMember1 and getAllGroupmemberByID return members. getAllGroup returns groups, and its loop bean becomes group. In getAllGroupmemberByID and in AddGroupMember the bean becomes member. I leave the method names alone, odd ones like getAllGroupmemberByID included, and keep the b_ prefixed bean types. Renaming public methods would ripple into every caller and widen a purely local cleanup into an API change. I also leave the log strings untouched, including their spelling, because someone may be filtering on them. I considered extracting a shared helper for the repetitive table-creation blocks. That would change structure rather than names, and it is better done separately.

The main edge case is shadowing or a clash with existing names. In getAllGroupmemberByID, the list is members and the loop variable is member. That is fine in Java, but I need to make sure I don't accidentally write members.add(members) or similar. In AddGroupMember, the parameter becomes member, and every use must follow, including the log call and the three values.put calls. A missed use would not compile, so the compiler will catch it. I also have to check that no field in the class or in SQLiteHelper is already named members, groups or pendingList. Such a field would be shadowed silently. From here it looks unlikely, but I still need to look.

These are all local variables and a parameter, so no other code needs to change for this file. Callers pass arguments by position, so the parameter rename is invisible to them. The sibling renames in GroupSmsActivity, PendingCommentUpload and BackGroundLocation are similar. One of them, callFragmentMethod becoming startVerifyActivity, touches a public method. Any callers of it need a check, but that belongs to that file.

No new behaviour needs testing. Still, a quick round trip pins the invariant down. On a fresh database, the five tables should be created with the same columns. Adding a group member should insert it with the given name, number and group id. getAllGroupmemberByID should return it with those values. getAllGroup and getAllPendingData should return the same rows as before. A clean compile plus that round trip is enough.